The quick links settings screen builds each item with `key` and `title` arguments, but the item model's fields are being renamed to `identifier` and `quickLink`. The view model has to use the new names so the screen keeps compiling and shows the same localized label for each content type.

Right now `QuickLinksSettingsViewModelImpl` maps each `HomePromotionalContentType` to a `QuickLinksItemContent`. It uses the enum's `name` as the key, and a `when` over the type picks the localized string from `i18N`, such as `SETTINGS_STAMPS_QUICK_LINK` or `SETTINGS_FLYERS_QUICK_LINK`. The item content type now calls these fields `identifier` and `quickLink`, so the old named arguments `key` and `title` no longer match and the call site has to follow. I keep the values exactly as they are: the enum name still serves as the unique identifier, and the translation lookup is unchanged. Only the parameter names move.

The existing comment says "key" when it explains why each content type may appear only once. It probably should say "identifier" now. I'll still have to look at the composables and any tests that read `.key` or `.title` on these items, because those likely need the same rename. A test should check that each content type produces an item whose identifier is the enum name and whose quickLink is the matching translation.